The quilt component delegates are split across `component`, `quiltadapter` and similar packages. Each uses its own method names for matching, binding and holder creation (`isForItem`/`bindItem`, `accepts`/`bind`, `isForViewType`/`onBind`). That makes them hard to register and maintain together. All delegates should implement one shared base with consistent names.

This delegate, `CountdownBannerDelegate`, imports `ComponentDelegate` and `ComponentHolder` from `component`. It overrides `isForItem`, `bindItem` and `createHolder`. Other delegates extend a generic `quiltadapter.ComponentDelegate<T, H>` with `isForViewType` and `onBind`, or use `accepts` and `bind`. There is no single contract, so I am moving every delegate onto the `delegates` package base with `matchesItem`, `bindViewHolder` and `createViewHolder`. In this file that means only the imports and three override names change. The bodies stay as they are, including the `createHolder` check that the root is a `MaterialCardView` and that every required view id is present.

I choose the non-generic base over keeping the generic one because the `component` delegates already take `Any` and check the type themselves. For the former generic adapters this means casting `holder` to `ComponentHolder.BindingHolder` and `item` to the concrete model inside `bindViewHolder`. Every remaining delegate and the adapter that dispatches to them probably still needs a look, so nothing keeps calling the old names. A test should confirm that `matchesItem` accepts only a `CountdownCard`. It should also confirm that `createViewHolder` still throws and names the first missing view.